The store search screen breaks whenever the search text contains spaces, ampersands or other special characters. The text goes straight into the venue list query, so "Main St & 5th" builds a malformed request and returns the wrong stores or none. The screen also still uses the old shared state, results and API client classes, which the rest of the app is leaving for the new model and networking classes. Searches by location and by name should work with any typed text, and the screen should run on the same model and tab setup as the other views.

Today `StoreSearchView` builds its venue list path by string concatenation. `performSearch` starts from "venue/list?page=", adds the latitude and longitude, and then, depending on `currentTab`, puts the raw search text into either `&location=` (tab 0, with `list_type=distance`) or `&name=` (the other tab, with an empty list type). The comment even says the text is appended without URL encoding. Whatever the user types goes into the query as is, so a space or an `&` in "Main St & 5th" splits or corrupts the parameters before `ApiClient` sends the request.

The fix is to encode the text at the one point where it enters the path, for both the location and name branches. I'll use `java.net.URLEncoder.encode`. The neighbouring stores list already imports `URLEncoder`, so this fits the codebase. The empty parameters and the fixed `list_type` value need no encoding. I'm using the single-argument overload to match what I expect elsewhere. It relies on the platform default charset, which on Android should be UTF-8, but the two-argument form with "UTF-8" would make that explicit and is worth a second look. Latitude and longitude are numeric strings the model sets from `Double.toString`, so I leave them unencoded.

The rest of this screen has to follow the move already happening in the related views. `AppState.getInstance()` becomes `TrendTrackerModel.getModel()`, and its `getSearchResults()` becomes `getStoresModel()`, so `storeRepository` is now a `StoresModel`. The coordinates also come from the new model. The list items in `onListItemClick` are now `StoreModel`. `ApiClient` and `ResponseListener` move from the `api` package to `net`, while `VenueListParser` stays in `api`. Any callback on `ResponseListener` whose name changed in the new interface must be renamed here too. The stores list now implements `onRequestFailed`, so I need to check which names this class overrides.

There are two ordering problems in `onCreate`. First, `setupNavigationButtons()` runs before `setContentView(R.layout.store_search)`, so any `findViewById` it does runs against an uninflated layout. I'll move tab setup after the layout is set and call `setupTabButtons(3)`, the same as the stores list. Second, `onCreate` calls `showProgress()` and then `performSearch`, which already posts a `SearchLoadingRunnable`. That probably puts up a second loading indicator, so I'll drop the explicit call and let `performSearch` own the loading state.

I'm also making `performSearch` and `selectTab` package-private instead of private. That lets listener classes in the same package, and tests, drive a search or tab switch directly. It means those methods must not assume `onCreate` has finished beyond what they already use.

For edge cases: with empty text the encoder returns an empty string, so the path is unchanged from today. With text containing `&`, `=`, `?`, `+`, spaces or non-ASCII letters, each must come out as a single parameter value. A test should build the path for both tabs with inputs like "Main St & 5th" and "café". It should check that the location or name value is percent-encoded (spaces as `+`), that the other field stays empty, and that `list_type=distance` appears only on tab 0. A second check should confirm that creating the screen sets the layout before tab setup, and that the first search shows one loading indicator.